The shell screen tests never check that the intraday charts actually hold minute data and draw. They only check that the chart fragments exist. Their waits also use short, scattered timeouts that fail on a busy machine. I want the tests to confirm the charts are populated and drawn, and to use one generous deadline for data the servers load or push.

Right now ShellTestSupport.await wraps ConnectTestSupport.await with a hard-coded 15000 ms. Other tests pass their own values of 10000 or 5000. Server-driven data can be slow under load, so these limits produce flaky timeouts. I'll replace the literal with the shared ConnectTestSupport.DEADLINE so every wait of this kind uses one generous value.

The market page and stock detail tests stop once a DratetoDiagramFragment has a view. Having a view does not mean the chart holds its minutes. DiagramNC exposes no public accessor for its data, so the new helper uses reflection. It reads DratetoDiagramFragment.ncView, then DiagramNC.ncData. It reports true only when the NCData and its idx are non-null and idx is non-empty. If a field is renamed, I want the test to fail loudly, so a ReflectiveOperationException becomes an AssertionError instead of returning false. The tests then wait on this check for each chart and draw the page once, so the drawing code runs with real data.